When the headset is plugged in alongside another USB device that exposes fewer interfaces, the app fails to open the headset and the connection stays empty. The headset should open whenever it is present, regardless of what other devices are attached.

In getDevice, the loop over attached devices logs each one with device.getInterface(count).getInterfaceClass(). Here count is the loop's running device index, not an interface index. For the first device it asks for interface 0. For later devices it asks for interface 1, 2 and so on. A device with only one interface then probably throws on that lookup before the USBdevice matching runs, so the headset is never reached and no connection is made. The log only needs a representative interface class, so asking for getInterface(0) keeps the message useful and stops count from being used as an index. A device reporting zero interfaces would still fail at index 0, and that case still needs a look.

The test adds the headset and a second device built with what is probably a single interface. It then asserts that UsbImpl.getInstance(app).connection is not null. Because the fix depends on a device after the first having too few interfaces, I want to check how the shadow manager orders devices, so that the test really reaches that case.